When the video detail screen is closed before its delayed short-video cropping work has run, that work still fires afterwards against a torn-down activity. Closing the screen should cancel any such pending work, so nothing runs on a destroyed activity or touches its released resources.

In the short-video path (when useFrameFiles is false), the code creates a local Handler and calls postDelayed with a Runnable that starts cropping after a fixed delay. The only reference to that Handler lives inside the method, so the teardown code cannot reach it. Teardown unregisters eventReceiver and calls videoCaptureView.recyclerBmp(), but the delayed Runnable stays queued. If the user leaves quickly, the Runnable later runs against an activity that is gone and probably touches recycled bitmaps. The activity is also kept alive until the delay ends.

I'll drop the local Handler and post to the activity-level `handler` instead. I'm assuming that field exists, and that code still needs a look. Then teardown calls handler.removeCallbacksAndMessages(null) before recyclerBmp(), so nothing queued can run after the bitmaps are freed. Passing null clears every callback and message on that handler, so I must check that nothing else relies on its queue surviving teardown. I also need to confirm the field is created on the main looper, since the local Handler was. This change does not address the duplicate FrameExtractTask that onSaveComplete may start. A test should finish the activity before the delay ends and check that no cropping or FrameExtractTask starts afterwards.